The dose editing screens each return their result under their own hard-coded extra name: "entity" from EditDoseActivity and "info" from DoseActivity. Callers must match these literal strings by hand, which makes a silent mismatch easy. All of them should use one shared result key, and returning from a dose edit should still replace the right row in the patient recipe list.

In HomePatientRecipeActivity, the result handler reads `getParcelableExtra("entity")` and casts it to `TemplateListEntity.Info` before calling `adapter.setData(position, ...)`. EditDoseActivity writes "entity", so this works today, but only because two literals happen to match. DoseActivity writes "info". Each caller has to know which string goes with which screen. If either side drifts, the cast gets null and the code crashes.

I'm switching both activities to put the Info under the shared `SaveId` constant ("paramDose"), declared alongside EditDoseActivity. The recipe screen imports `SaveId` from there and reads with it. A literal "paramDose" would just bring back the same coupling. Once this lands, any other caller still reading "entity" or "info" will silently get null. I still need to search for every launcher of DoseActivity and EditDoseActivity and update each one. A test should check that a RESULT_OK with the Info under `SaveId` replaces exactly the row at the saved position.